Copying from the load screen goes the wrong way. When I pick a slot and choose Copy, the playing pattern should be written into that slot, after I have confirmed twice and the dialog has named the slot (for example "Overwrite: A-02?"). Today the picked slot's pattern is written over the one I am playing, so my current work is lost instead of saved. The copy should also carry across everything the pattern holds, such as locked cells, not just the notes.

Right now `overwritePattern(source, state)` calls `copyPattern(source, state, null)` and then `pastePatterns(new int[] {currentSlot}, null)`. That makes the picked slot the source and the playing slot the target, which is backwards from what the Copy action promises. There is a second gap in `pastePatterns`. When `copyOptions` is null, it always falls through to `copySong(from, to, parts, ...)`. So even after `copyPattern` has probably recorded a `CompositeToggleState` as `copyState`, that state is never used when the paste happens.

I'll swap the direction inside `overwritePattern` instead of adding a second method. I'll rename the parameter to `target`, copy from `currentSlot`, and paste into `target`. That keeps a single entry point that says what it does. Every caller still needs a look, to confirm each one means "fill this slot from the playing pattern" and not the old behaviour. In `pastePatterns` I'll add a branch: when there are no `copyOptions` but `copyState` is set, it goes through `SequenceCopier.copySongState(from, to, copyState, null)`. The options path and the plain `copySong` path stay as they are. The existing `to != from` guard still skips the case where the picked slot is the playing one.

The test should go through the real dialog flow. It marks cell [0][0] of track 0 as `locked` in the current pattern and calls `showCopyDialog(1, 3)`. It checks that the first dialog reads "Overwrite: A-02?", then presses OK on both confirmations. Finally it asserts that `getPattern(1)` now has that locked cell. This pins down three things: the direction of the copy, that a flag beyond the notes survives, and that the slot name in the prompt matches the slot that gets written.